When the main activity is destroyed without finishing, for example on a configuration change such as rotation, its ANT state broadcast receiver stays registered. Each new instance registers another one, so receivers leak. The receiver should be released whenever the activity is destroyed.

The code comment says the antState receiver is registered in onCreate. Today it is unregistered in onPause, and only inside the isFinishing() branch, next to unregisterC2M and the ServiceAnt and ServiceBT stops. If the activity is destroyed and recreated without finishing, onPause skips that branch. The old instance never releases its receiver, and the new onCreate registers another, so Android probably reports a leaked IntentReceiver. I pair the unregister with the registration by moving it into onDestroy, which runs on every teardown, and I update the comment to match. I keep the C2DM unregistration and the service stops in the isFinishing() branch, because those should survive recreation.

One edge case is a double unregister, which would throw IllegalArgumentException. I still need to check that nothing else unregisters antState. A test should rotate the device and confirm no receiver leak, then finish the activity and confirm the receiver is removed exactly once.